On the edge gateway's devices screen, the list of the home's devices does not read as a plain list. A device's row seems to take far more room than one row, and its icon may not show, so with only two devices the user still has to scroll. Each row should be one row high with its device's icon, so a short list shows whole.

The existing test in EdgeActivityTest only checks the words of each row: the name, whether it is on the cloud or on the edge, and the room. It would pass even if each row filled the whole screen. The likely cause is the row layout's height, probably set to match the parent instead of wrapping its content. Another possibility is a row that grows once the icon loads. I still need to check the item layout and the adapter before I change either.

The test should pin down what the user sees. It first waits for the first row's item_icon to have a drawable, so the icon has really loaded and is part of the layout. Then it idles the main looper briefly so the list lays out again. Then it asserts that the list cannot scroll in either direction. Testing scrolling, not a pixel height, keeps the check free of screen density and exact sizes. The rest of the test still needs to run unchanged, with the one-connect tap coming after this check.